In the week-plan staff selection screen, the lists of sub-department numbers used to decide whether to show or hide the select button are held in variables named `children2`. The name does not say what the list holds, and it reads like a copy of the nearby `children` list that feeds the adapter. Rename these variables to something descriptive, with no change in behaviour, so the visibility logic is easier to read.

In three places in the fragment — initial setup, going up a level, and drilling into a department — the code fetches `getChildrenDepartmentNos(mDepartmentNo)` into a local named `children2`. It then uses the list's size to set the visibility of `mSelectionButton`, and in the two navigation paths also of `mSelectButtonText`. Right beside each of these sits `children`, the list handed to `mAdapter`. So `children2` suggests a second copy of the same data, when it really holds department numbers used only for the button check. The comment in the going-up branch explains the one-way visibility logic, but the variable name works against it.

I'll rename each occurrence to `childDepartmentNos`. That matches the getter's name and says what the list contains. Each variable is local to its own block, so the rename touches nothing outside these three spots. I'm not extracting a helper for the repeated visibility check. The three branches behave differently on purpose: initial setup and drilling down only hide, going up only shows, and setup doesn't touch `mSelectButtonText`. Merging them would risk changing that. This is a pure rename, so behaviour stays the same and no new test is needed. Existing behaviour around button visibility when entering and leaving departments should still hold.